The members injector for RegisterConfirmGetFragment writes to a field named `presenter`. The injection metadata and the method name both refer to the field as `presenterInstance`. The fragment's injected field goes by that name, so the assignments should target it. Injection must keep compiling and populating the presenter.

The injector for RegisterConfirmGetFragment has two write paths, `injectMembers` and the static `injectPresenterInstance`. Both assign `instance.presenter`. The `@InjectedFieldSignature` annotation names `RegisterConfirmGetFragment.presenterInstance`, and so does the parameter name. The fragment's field is probably now called `presenterInstance`, so writes to `presenter` would no longer compile or would hit the wrong field. The fix is to retarget both assignments to `presenterInstance`. The annotation, the method signature and the order of injection stay as they are: the dispatching android injector runs first and the presenter is assigned last. Renaming the field back to match the old assignment would contradict the annotation, so I am not doing that.

The same rename runs through many sibling injectors, including WorkIncome, WayToGet, CityStartConfirm and the split and transfer fragments, plus OtherActivity. I need to update all of them. Some of those injectors write the field from another package, so I should still check whether `presenterInstance` needs to be public. A test should verify that after injection the fragment's `presenterInstance` holds the provider's presenter.